Popup code in the chat square screen and several other screens configures its popups with builder calls whose names, like AabbBbaaB, Aaaa, Bbaabb or AAbaA, say nothing about what they do. Some chains even mix these with readable calls such as asCustom. Anyone reading or changing a dialog has to guess whether a call sets the navigation bar colour, keyboard handling or focus. The wanted outcome is that these popup setups use the builder's descriptive option names, with every popup looking and behaving exactly as it does today.

Across this fragment, every XPopup.Builder chain sets its options through opaque methods. AabbBbaaB takes a colour (Color.BLACK, 0xFF000000 or -16777216) and plainly sets the navigation bar colour. Aaaa and Bbaabb take booleans. AAbaA takes a custom popup, and the same role is already filled elsewhere in the file by asCustom. aBBaB takes a width from AutoSizeUtils.dp2px, and babbaAbBaa takes a boolean. The logic works, but the chains are unreadable. The same pattern repeats in the user detail, invite code and profile edit screens, where baBBA(false) also appears on the hobby picker.

The cause is only naming. Chains like the ones in ChatSquareFragment mix AabbBbaaB with a later asCustom, so the builder probably already offers descriptive equivalents. I still need to confirm each mapping against the builder before relying on it. I read the pairs as follows: AabbBbaaB is navigationBarColor, Aaaa is moveUpToKeyboard, Bbaabb is autoOpenSoftInput, babbaAbBaa is isRequestFocus, aBBaB is maxWidth, AAbaA is asCustom and baBBA is enableDrag. I only rename where the argument types and the way each call is used line up with that reading.

I could add a helper that builds the common black-navigation-bar popup, since almost every call site repeats that setup. That would change structure in many places and mix a refactor into what should be a pure readability fix. Renaming in place keeps each call site's arguments and order intact, so the behaviour of each dialog is easy to verify by eye. A handful of names remain whose meaning I can't pin down with confidence: aaaBBAB, bbBbbbAB and AbAAaAB. Their meaning is unclear, so I leave them as they are rather than guess and risk picking an overload with different semantics.

There are edge cases to keep intact. The arguments must stay exactly the same. That includes Boolean.TRUE and Boolean.FALSE boxed values, -16777216 (which is the same value as 0xFF000000 and Color.BLACK), and the maxWidth computed from dp2px with 318. One call in the bottom-popup path passes com.zy.gamapp.R.color.black, a resource id, to the navigation-bar colour setter. Renaming doesn't change what that call receives, but whether a resource id is what the setter expects still needs a separate look. Chaining order also stays as is. In the block that builds a Builder first and calls bbBbbbAB and AbAAaAB on it afterward, only the colour call changes. The delayDismiss(3000) on the achievement popup and the show calls are untouched.

The same renames have to be applied consistently in every other screen that uses these builders: NewUserDetailActivityV2, BindInviteCodeApplyActivity and NewEditProfileActivity, plus whatever other callers a project-wide search turns up. A half-finished rename would leave the codebase harder to read than before. After the edits, I search for each old identifier I mapped to make sure none is left.

For verification, the project has to compile, which shows every descriptive name resolves to a real builder method with matching parameter types. Beyond that, a check should cover each popup kind touched: the VIP prompt, the CP invite, the intimacy achievement, the long-press centre list, the bottom menu, the image viewers, the love task and hide-user dialogs, and the hobby picker. Each should still show a black navigation bar and the same keyboard and focus behaviour. The centre list should still respect its maximum width, and the hobby picker should still refuse dragging.